The phone adapter for the forgot-password verify-code request asks Moshi for its String adapter by passing the annotation set `WingStatusResponseJsonAdapter.read`, which belongs to an unrelated Wing status adapter. The lookup should use Moshi's standard empty annotation set, so that this adapter does not depend on that unrelated class.

Today the constructor decodes a property name from a char table. It then calls moshi.adapter for String::class.java, passing `WingStatusResponseJsonAdapter.read` as the annotation set. That value probably serves as an empty annotation set. Still, pulling it from an unrelated Wing status adapter couples this request adapter to that class for no clear reason. Moshi already provides `Util.NO_ANNOTATIONS` in com.squareup.moshi.internal, which is exactly the empty set. Using it states the intent and lets the `o.WingStatusResponseJsonAdapter` import go, with `Util` imported in its place. The decoded name argument stays unchanged.

The same pattern appears in sibling adapters: the register phone and email adapters, the forgot email adapter, GetCompanyDetailRequestJsonAdapter and UpdatePurchaseRequestDataJsonAdapter. Those should move together, and any remaining references to `WingStatusResponseJsonAdapter.read` still need a look. A test should check that the phone request still serializes and deserializes the same way through the resolved String adapter.